Null-safe equality checks across the app go through an opaque helper, `m3.i_2.a`, so readers cannot tell what is being compared or how. These call sites should use the standard Kotlin runtime equality helper instead. The behaviour stays the same, and the intent becomes obvious in equals methods, compose guards and the ActivityProvider looper check.

In ActivityProvider, on API 33 and above, the code decides whether it is already on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through m3.i_2.a. If they differ, it posts an f_2 task to a main-looper Handler. Otherwise it attaches directly. The same helper shows up all over the project: in data-class equals methods such as LoadResult, SubmitResult and ManagedChild, and in composer guards of the form `O_3 || !helper(K(), hash)`. Its name says nothing, and I take it to be plain null-safe equals. Before swapping, I still need to check its body to confirm that.

If it is, Intrinsics.areEqual is the obvious replacement. It is the null-tolerant equals that the Kotlin runtime already provides. Each file needs the kotlin.jvm.internal.Intrinsics import. I won't switch to Objects.equals or ==. The first would bring in a different API for no gain, and the second would change semantics for boxed values like the Integer key in PairingCodeContent. Null loopers and null fields must still compare the way they do now. Existing equals tests, plus a check that the off-main-thread path still posts to the main handler, should cover it.